The RestManager accessor that fetches an enterprise's attribute data is named as if it loads contact settings. Callers checking enterprise ownership or extension attributes read misleadingly. It should be named for what it actually fetches, with no change in behaviour.

Today `isBusinessOwnership` calls `RestManager.getContactSettings(enterpriseId)`. That method simply returns `contactRest.getEnterpriseAttributive(key)`, so the data is the enterprise's attribution record, not contact settings. The result is converted to a `JsonObject`. The check passes only when `adminId` is present and equals the current user id from `UrlManager`. The reply goes out on 5054 either way. The logic is correct; only the accessor's name misleads anyone reading it.

I'm renaming the accessor to match the endpoint it wraps. I could add a second, well-named method and leave the old one in place, but two names for one call would drift apart. So every caller moves over: this one and `BusinessModule.enterpriseConfig`. I still need to search the project for any other callers of the old name. A test should confirm that `isBusinessOwnership` still replies true only on an `adminId` match. It should reply false when `adminId` differs or is missing. `enterpriseConfig` should keep replying on 5108.